When a .NET monitor is deleted through ScheduleDotNetDataCollection, any exception while removing it from the topology or calling deleteMO is swallowed and the method still reports success. Callers then believe the resource is gone when it may not be. The result set used to look up the resource's name and type can also stay open when that lookup fails. The method should report false on failure and always release the result set.

The method first queries the resource details through AMConnectionPool.executeQueryStmt. It closes rset1 only inside the branch where next() succeeds. When there is no row, it returns false before closing. When getString or next throws, the catch returns false and the close is skipped as well. I am moving the declaration out of the try, setting it to null first, and closing it in a finally that guards against null and catches its own exception. That covers every exit from the block. It is cleaner than scattering close calls before each return.

The later block looks up the InetService with tapi.getByName and deletes it if it is present. It then returns whatever DataCollectionControllerUtil.deleteMO returns, but its catch returns true. A thrown exception therefore reads as success, which is the wrong signal. The catch should return false, and the nearby comment must now say that a failure returns false. A test should make getByName, deleteObject or deleteMO throw and check that the result is false. It should also check that the result set is closed when the details query finds no row.